Tapping "share image" on a quote fails to hand the saved screenshot to other apps on current Android versions, because the picture is passed along as a raw file path. Sharing should give receiving apps a content link they are allowed to read. A failed screenshot write should also stop the share, instead of sending an empty or broken image.

Right now ShareImageClickListener checks the storage permission, calls BooksQuoteAdapter.saveScreenshot, and if the result is non-null wraps it with Uri.fromFile into an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. On Android N and later, a file:// Uri leaving the app probably trips a FileUriExposedException, and that read-grant flag has no effect on file Uris anyway. The existing comment also admits that a non-null File can be empty, because saveScreenshot still returns it after a write IOException. I'll switch to FileProvider.getUriForFile using the authority packageName + ".provider". That means the manifest needs a provider with that authority and a paths resource that covers the Pictures/BuddhaQuotesApp folder. That still needs a look, because otherwise getUriForFile throws IllegalArgumentException.

Using the content Uri is what makes the existing grant flag meaningful, so I keep setFlags. saveScreenshot in BooksQuoteAdapter should return null when the write fails, the way StatusSliderAdapter's version now does. Then the null check here guards both failure cases, and I update the comment to match. A test should confirm that the intent carries a content:// Uri with the read grant, and that no share starts when saving fails.